The notification handler still imports its notification builder and manager from an unclear `j1` package instead of the AndroidX core library. It also reads the payload through explicit getter calls such as `getTitle()`, `getBody()`, `getType()` and `getSportId()`. The payload class is changing so that these values are plain properties, and the handler should use the standard AndroidX notification classes. The handler needs to build and compile against those. How notifications are built, filtered and routed must not change.

Right now the handler gets `NotificationCompat` and `NotificationManagerCompat` from a package called `j1`, and the name tells me nothing. The rest of the file expects the usual AndroidX API: `NotificationCompat.Builder(context, channelId)`, `setContentTitle`, `setAutoCancel`, `setSound`. So the clean fix is to import both from `androidx.core.app`. I'll check that the module already declares a dependency on androidx core. If it doesn't, that dependency has to be added, because the change to this file won't resolve without it.

Everywhere the handler reads `NotificationPayload` it calls getters, in four spots. The first is the null check on title and body. The second is taking the type with `!!` before building the `NotificationRouter`. The third is passing the sport id to `isCurrentUser`, which happens both in the builder path and in the bundle-launch path. The fourth is setting the content title and text. Since the payload now exposes these as properties, I'll switch to `entity.title`, `entity.body`, `entity.type` and `entity.sportId`. Keeping the getters would only work if the payload were still a Java class or kept explicit `get` functions. Property access is the idiomatic form and fits the other files changing in this set. The nullability has to stay the same. Title and body must still be nullable so the "neither present, return null" check means something. `type` must still be nullable so the `!!` keeps its current behaviour, where a missing type throws.

Behaviour shouldn't move at all. A test should cover the no-title-no-body case returning null, and that a disabled router returns null. It should also check that the content intent gets `isCurrentUser` as true only when the payload's sport id matches the session's. Other callers of the old getters, and of the `j1` classes elsewhere in the project, probably need the same update.